The menu tag handler has leftover clutter. There is an unused local variable declared before the item loop, and a loop variable named `menu` for a CLMenuItem that reads poorly and is easy to confuse with the menu itself. Tidy these so the rendering code is easier to follow. The generated HTML must not change.

In CLMenuHandler, an `Object o` is set to null just before the loop over `iMenuSize` entries, and nothing in the visible code reads it. It looks like dead code, so I'll drop it, after checking that nothing further down the method refers to `o`. In the loop over `parent.getMenuSize()`, each CLMenuItem is cast into a local called `menu`. That name is vague inside a menu handler, where "menu" could mean the parent or the whole structure. I'll rename it to `clMenuItem`, which matches the `clListMenu` style used in CLItem and CLGroup.

This is purely a readability cleanup. The calls to getFunction, getImage and createAnchor keep the same arguments, so the emitted `<LI>`, `<img>` and anchor markup stay the same. A rendering test that compares output for a menu with image and non-image items and a separator before and after the rename would confirm that. A successful compile confirms that no stray references to the old names remain.